Several names in the codebase give no hint of their meaning. Among them are gotBasket for the intent extras, copyInputStreamkia for the progress-reporting helper, the yesno/nyesno/ryesno display flags, and a "Thai" letters table that actually reads the Persian letters. They should be renamed to describe what they hold or do, with behaviour left unchanged, so the code is easier to read and maintain.

In SettingActivity the Bundle from getIntent().getExtras() is called gotBasket. The block checks it for PLUGIN_001 and PLUGIN_004 and sets pluginID to 0 or 1. I'll call it extras. In the unzip loop the activity calls MyUtil.copyInputStreamkia with actualFinishedSize, percentProg, mHandler, this and UNZIP_PROG_ID. Its own doc says it only forwards values to the callback and returns false if the callback throws. It copies nothing, so I'm renaming it reportCopyProgress. I considered moving the logic to a better home, but a pure rename is the smallest behaviour-neutral step.

This is rename-only, so every call site has to move together. The helper's declaration in MyUtil and its caller here must change at the same time. The same goes for the Droidslator statics and the assignments to them in SettingActivity1, plus getThaiLettersHashTbl, which becomes getPersianLettersHashTbl. Any other callers still need a search. The "break when the helper returns false" logic stays as it is. A test only needs to confirm the project compiles, and that plugin installation and the progress display behave as before.